Every REST client in the app hard-codes its server host, so there is no way to point the app at a local or test server. Setting the system property "obdatec.server" should send every request there, including the subscriptions call, which today ignores its client's base URL.

Each Retrofit builder passes a literal or computed base URL straight to baseUrl, so redirecting traffic means editing every client. I'll route each base URL through one small helper, ServerAddress.of. When "obdatec.server" is unset, it returns the address unchanged. When it is set, it returns the server followed by the original host and path, with a trailing "/" added if it lacks one. That added slash matters for bases like the status one, which have none. I could rewrite hosts in an interceptor instead, but that only covers clients that share an OkHttp client, and several builders here have none.

In SMTAPI, getSubscriptions puts a full URL in its @GET, and that bypasses the base URL, so it would escape the redirect. I'll make it the relative "../v3.1/subscriptions/all". Against the base ending in v3/, this resolves to the sibling v3.1 path, with or without the redirect. Other full URLs in annotations elsewhere still need a look. A test should set the property and check the resolved subscriptions URL keeps the original host segment and v3.1. It should also check that without the property the URL is exactly what it was.